Two spots in the media cache plugin read wrong even though they work. The local variable for the `.webm` copy of a download is called `updatedTarget`. That suggests a newer version of the target, not the WebM-named file that the cache check prefers and that a `video/webm` response is stored under. The group prefix length constant is written as a sum whose parts don't follow its comment (family digest prefix, separator, group digest, separator). Both should say what they mean, so later edits to naming or prefix parsing don't go wrong. Cache behaviour must not change.

Today the download path builds two candidate files per identity. `target` is named `identity` plus `.mp4` or `.jpg`. `updatedTarget` is always `identity` plus `.webm`. `cached` prefers `updatedTarget` when it is a file and falls back to `target`. `transfer` picks `updatedTarget` as the destination only when the request is a video and the Content-Type equals `video/webm` exactly. The overflow branch that writes a one-off file under `download.prefix` plus a random UUID uses `destination.equals(updatedTarget)` to decide on the `.webm` suffix. So every use treats the variable as "the WebM-named file". Nothing treats it as an updated or replacement version of `target`. The comment above it even says "A video served as WebM is stored under this name". The name is what misleads: a reader could take it for part of the `replacing` logic.

I'll rename it to a name that states the extension. The rename has to be consistent across every place it appears: the declaration in the request handler, both calls to `cached`, the call to `transfer`, the parameter lists of `cached` and `transfer`, the preference check inside `cached`, the Content-Type branch, and the suffix choice in the overflow branch. All of these are private to this class, so no caller elsewhere should be affected. Still, I'll search the project for the old name to make sure no other file repeats it in comments or docs.

The second spot is `GROUP_PREFIX_LENGTH`. Its comment lists the parts in order: family digest prefix, separator, group digest, separator. The expression is `65 + 1 + 16`. Read against the comment, that would mean a 65-character family prefix, a separator, and a 16-character group digest, with no trailing separator. That doesn't match the listed structure. It is probably a 16-character family digest prefix, a one-character separator, a 64-character group digest and a closing separator. Rewriting it as `16 + 1 + 64 + 1` makes each term line up with the comment. Both forms add up to 82, so the constant's value stays exactly the same. Whatever code slices or compares prefixes by this length keeps working unchanged. I could compute the value from named part lengths or leave a bare 82. The ordered sum next to the existing comment is the smallest change that still documents the layout.

I'm deliberately not touching the logic. The order in which `cached` checks the files stays the same, and so do the exact-match Content-Type rule, the expiry and cancellation checks, and the striped `downloadLocks` locking. The same goes for the `makeRoom` and `perItemLimit` decision. Folding in a behaviour change would make this harder to review.

Edge cases only matter in that nothing may shift. The overflow file must still end in `.webm` when the destination was the WebM file, in `.mp4` for other videos, and in `.jpg` for images. The prefix length must remain 82. I'll check the places that use `GROUP_PREFIX_LENGTH` to confirm they rely only on the value, and that the 16/64 split I'm now implying matches how the prefix is actually built. If it doesn't, the comment and the terms should follow the real layout.

Since behaviour is unchanged, tests should pin the existing contract. When both files exist, a cache hit leases the `.webm` file. A `video/webm` response for a video is published under the `.webm` name and `video/mp4` under the regular name. An oversize WebM download lands as a prefixed one-off file ending in `.webm`. Any prefix parsing still uses a length of 82.